The sign edit screen's key handling compares against raw key codes: 200, 208, 28, 156 and 14. A reader cannot tell which keys these mean without looking them up, and that makes the input logic harder to check and maintain. Nothing should change in behaviour. The key comparisons just need to read as the keys they stand for.

Right now method_1024 in SignEditScreenMixin moves field_1414 up one line, wrapping with & 3, when code is 200. It moves the line down on 208, 28 or 156. On 14 it removes the last character of the current line in field_1412.field_560, but only if the line is not empty. These numbers are LWJGL keyboard codes: 200 is up arrow, 208 is down arrow, 28 is return, 156 is numpad enter and 14 is backspace. I can only learn that by looking each one up, and the screen mixin has the same problem with 87 for F11. I'll import org.lwjgl.input.Keyboard and use its named constants in place of the literals.

Each constant has to equal the literal it replaces, or the behaviour changes without anyone noticing. I'll check KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER, KEY_BACK and KEY_F11 against the LWJGL values. The line arithmetic and the non-empty check on backspace stay exactly as they are. A test that sends each key and checks the line index and the line text should give the same results before and after.